The older member-ID card confirmation screen needs the same link behaviour as the current one: tapping a link opens its URL dialog. Right now these link-tap listeners can only be attached to the current card confirmation screen. Both screens should share the same listeners, the same behaviour and the same single click time.

Today ChargeConfigInfoConfirmDialogClickListener2 keeps a ChargeConfigInfoConfirm in its public final chargeConfigInfoConfirm field, and its constructor takes that type. So only that activity can hand itself in. The older confirmation, ChargeConfigInfoConfirmNew, is a separate activity and cannot be passed. Copying the listener for it would split the shared click-time behaviour the comment describes, and the copies would drift apart. I widen the field and the constructor to BaseActivity. I keep the field name so existing callers still compile, and I note in the class comment that it serves both confirmations.

Its siblings need the same widening: ChargeConfigInfoConfirmOpenDialogClickListener, which this one mirrors, and ChargeConfigInfoConfirmShowScreenClickListener. The onClick body still needs checking to confirm it only uses what BaseActivity offers, probably just a Context for strings and the dialog. A test should show that both activities can build the listener and that a tap opens the dialog. It should also show that a second tap within the shared interval is ignored across either screen.